Many field and method names in GameManager and the classes around it describe the wrong thing. release() actually shows the menu. isFinished only records that the rate prompt has fired. resources holds the menu screen and world holds the camera. StageController's fields, such as targetManager for the Barrier and scoreBoard for the AppleTreeScene, are just as misleading. Readers misread the game flow as a result. The names should match what each thing is, with no change in behaviour.

In GameManager, the field isFinished is set only after activity.promptRate() is called once comboCount reaches 6. It guards the rate dialog and does not mark the game as over, so I'm calling it ratePrompted. release() does nothing but call show() on the SoundManager instance, and that object builds the title, play and more-games sprites, so it is the menu. The field becomes menu and the method becomes showMenu. world is just renderer.getCamera(), so it becomes camera, matching the Camera2D type. The SoundManager and ScoreBoard constructors get the same treatment, glView becoming camera.

This is a rename, not a restructure. Renaming the SoundManager class itself would touch more code, so I'm leaving that for later. Every caller has to follow. AppleShooterActivity calls showMenu() after loading. The public StageController fields become barrier, archer, treeScene and catcher, and ShotController and HitsTest read them by those names. A few other renames also need updating at their call sites: setShotPoint, translateX and checkHit. Behaviour must not change. The existing HitsTest should still pass once it uses the new names, and it would be worth a test that the rate prompt fires exactly once at comboCount 6.